The search results response handler works, but it is hard to read and review. Its parameters and locals have meaningless names like n, var, new_var and i2, and two locals differ only by letter case (catname and catName). Visibility is set with bare numbers such as 0 and 8, so a reader has to remember what they mean. I want the handler to read clearly, with descriptive names and the standard named visibility values, so the next person to touch search paging can follow it. Its behaviour must stay exactly the same.

SearchResponseHandler is the AsyncHttpResponseHandler behind the search screen. On success it returns early if the host fragment is no longer attached to an activity. Otherwise it logs the body, parses it as a JSONObject, pulls the array under ApiKeys.arrayName, and builds one VideoItem per element from a fixed set of keys. It appends each item to host.videos. An empty page with an existing adapter sets reachedEnd and hides the adapter's loader. When there is no adapter yet, it either shows emptyView or creates a SubCategoryAdapter2 with the "search" type and attaches it. Otherwise it notifies the existing adapter. On a JSONException it stops paging and shows emptyView, unless an adapter already exists. On failure it only hides the progress bar.

None of that is broken. The problem is legibility. The callback parameters are n, headerArray and var. The decoded body is new_var, the loop index is i2, and the array and object are jSONArray and jSONObject. The worst case is catname, which is always the empty string, sitting next to catName, which holds category_name. The two differ only in case and feed different constructor slots. The other locals are also misleading. catid actually holds the video's "id", and subCatid holds "cat_id". videoType holds "video_layout", which reads as an orientation, not a type. The setVisibility calls use 0 and 8 where View.VISIBLE and View.GONE say the same thing plainly.

I am renaming only, not restructuring. The parameters become statusCode, headers, responseBody and error, matching the library's own naming. The locals become response, json, array and i. catid becomes id, subCatid becomes categoryId, and videoType becomes orientation. The category_name value becomes categoryName, and the empty first argument becomes catName. Because catName now names a different variable than before, I update the comment that mentions it so it still points at the empty first argument. I add the android.view.View import for the constants. I considered extracting the per-item parsing into a helper, but that changes control flow around the catch and makes the review harder to check, so I am not doing it here.

The risk in a rename like this is swapping a constructor argument. VideoItem's arguments must keep the same order and sources. The empty string comes first, then id, cat_id, video_title, video_url, video_layout, the big and small thumbnails, viewers before likes, category_name, and already_like. I will check that line against the old one slot by slot. The View constants have the same values as the literals, so visibility behaviour is identical.

Related listeners get the same treatment so the package reads consistently. ItemOpenListener and ImageItemClickListener rename onItemClick's parameters to position, type and id. ReloadScrollListener and CategoryScrollListener name loadMore's parameters currentPage and firstVisibleItem. ItemOpenListener and CategoryItemClick drop the explicit VideoItem casts and the now-unused import. That probably relies on host.videos being a typed list, which I still need to confirm compiles.

A test should pin behaviour rather than names. It should parse a sample page and check that each VideoItem field lands in the same slot as before. It should check that an empty array with an existing adapter sets reachedEnd and hides the loader. With no adapter, an empty list should leave emptyView visible and a non-empty one should hide it and attach an adapter. Malformed JSON should set reachedEnd and leave emptyView visible only when no adapter exists. Failure should hide the progress bar and leave reachedEnd false.